In the summary trip details adapter, the detail-row branch of the bind method works on its view holder through a local named `DSHolder`. The name is capitalised like a type and its abbreviation is unclear, so every line in this long block reads as if it were calling a class or a constant. I want the local given a clear, lower-camel-case name that matches how the header holder is named nearby. Nothing the user sees should change. The goal is readability for whoever next maintains this order-detail binding code.

When `viewHolder.itemViewType` equals `VIEW_TYPE_DETAIL`, the bind method casts the holder to `DetailViewHolder` and stores it in `DSHolder`. Every later step goes through that local. It sets the order number, either as a spannable with a middle ellipsis and a group list or as the plain `orderNo`. It sets the checkout date and time, the pickup or delivery colour and label, and the COD cash and card titles, mismatch reason and transaction id with their "-" fallbacks. It fills the amounts and converted distance for grouped and single orders, handles the Prepaid case, and ends with `bindData`. The header branch just before it calls its holder `headerViewHolder`, so the two branches are named inconsistently.

The problem is only the name. `DSHolder` starts with a capital, which Kotlin convention reserves for types and objects, so `DSHolder.cashAmount` looks like static access at a glance. "DS" is also unclear; it may mean data set or detail summary, but the code doesn't say. With dozens of uses in one block, that cost adds up for anyone reading or changing it.

I will rename the local to `detailViewHolder` and update every use in the branch. It mirrors `headerViewHolder` and states what the value is. I could go further, since the block itself invites it: `mDataSet[position] as TripOrderDetailsModel.DataResults` is repeated on almost every line and would be cleaner as one local. The cash and card branches also repeat the same label lookups and the reason-for-mismatch fallback. Pulling those out would change structure and evaluation order, and it mixes a behavioural review into what should be a trivial one. I'll keep this to the rename so it can be checked by eye, and leave the repeated casts for a separate change.

There are few edge cases, but they do exist. The new name must not shadow or clash with anything already in scope in the bind method, such as a property or parameter called `detailViewHolder`. That still needs a quick look, though a clash would most likely show up as a compile error or warning. Every occurrence has to be caught, including those inside the nested COD conditions, the grouped-order loop result and the final `bindData` call. A missed one would fail to compile, so the compiler acts as the check. Because the name is local to this method, nothing outside it can refer to it, and no other file needs to change. Comments in the block describe behaviour rather than the variable, so they stay as they are.

The holder's behaviour stays the same. It still clears the payment-type click listener for single orders, still passes `null` to `itemDisplayList` to replace a recycled group handler, and still shows "-" for an empty reason or transaction id. The casts, conditions and string keys are untouched. The rename also does nothing about gaps that already exist, such as fields that are never reset when a recycled holder goes to the Prepaid branch.

For testing, the point to pin down is that binding is unchanged. Any existing adapter or UI test that binds a detail row should pass without edits. If one exists, a binding test should cover a grouped COD cash order, a single card order with an empty transaction id, and a Prepaid order. It should check the order-number text, the type label, the amount texts and the "-" fallbacks. Beyond that, a clean compile is the main proof.